Several composable lambdas in the main activity cast a parameter that is already a `Composer` to `Composer` before every call. Examples are the password label and the confirm button's content. The casts add noise and make these small bodies harder to read. The sibling composable files are being tidied the same way. I want these bodies to use the parameter directly, with no change in behaviour.

Right now, both the "密码" label lambda and `buttonContent` write `((Composer) composer)` in three places. It wraps the `shouldExecute` guard, it appears again as the composer argument passed to `bq3.b`, and once more for `skipToGroupEnd`. The parameter's declared type is already `Composer` in `buttonContent`. The other lambda's call sites show the same pattern, so the cast is an identity conversion. It changes nothing at runtime. It only makes the guard logic, such as `(i & 17) != 16` and `(i & 3) == 2`, harder to follow.

I'll drop the casts and call the methods on `composer` itself. I won't introduce a local like `composerImpl`. The other files are also moving away from that alias, and a second name for the same object adds nothing. The skip conditions, string arguments, the `6, 0, 262142` trailing arguments and the `Unit.INSTANCE` returns all stay exactly as they are. Any test should confirm that recomposition behaviour is unchanged. With a changed-bit pattern like 16 the body is skipped, with 17 it runs, and the text is emitted either way when forced. It is also worth checking that the label lambda's parameter really is typed `Composer`, so the code still compiles without the cast.